The shop, buy dialog, toast, resource-index and key-handling code in this class qualifies members inconsistently. Some places write `this.shopTab`, `this.buyCount` or `this.unitPrice`, and others write `SpriteDrawer.readBigEndian`, `SpriteDrawer.charWidth` or `SpriteDrawer.cellToScreen`, even from inside the class and its nested classes where the plain name already resolves. The noise makes these long methods harder to read and review. I want the redundant qualifiers dropped in these areas so the code reads uniformly. Behaviour must stay exactly the same.

The shop methods (leaveShop, the tab painter, handleTabInput, confirmSelection, paintShopList, openBuyDialog, closeBuyDialog, paintBuyDialog, handleBuyDialogInput) read and write shopTab, shopGroup, maxLevel, minLevel, buyCount and unitPrice, almost always through `this.`. The same methods also use gold, inventory and shownGoods without any qualifier, so the file mixes both styles inside single expressions. One example is the drawTile call that picks `(this.shopTab == 0) ? (this.shopGroup + 4) : 2`. The toast setup computes toastX with `SpriteDrawer.charWidth`. The data-offset lookup calls `SpriteDrawer.readBigEndian` five times. A key listener forwards to `SpriteDrawer.releaseKeys` and `SpriteDrawer.pressKeys`, and the sprite overlap check calls `SpriteDrawer.cellToScreen` twice.

None of these qualifiers changes how the names resolve. Inside the class, or a class nested in it, an unqualified member name reaches the same field or method. So this is purely a readability cleanup. I strip the qualifiers in these spots and leave the logic alone. That includes the 10% sell-price arithmetic, the short cast on the readBigEndian result that turns 0xFFFF into -1, the backward walk over -1 end markers, and the high/low packing from cellToScreen.

I am deliberately leaving `this.buyItem` alone for now. It appears many times, and touching it would widen the edit without changing readability much. I also don't want to decide here whether shopTab and the others are static or instance fields. If some of them are static, `this.` was actually misleading, and dropping it is an improvement either way. I'm not going to change any field's modifiers as part of this.

The real risk is shadowing. First, a local variable or parameter could share a name with one of the fields. I need to check that no method I touch declares a local such as shopTab, buyCount, unitPrice, shopGroup, maxLevel or minLevel. If one did, the unqualified name would quietly bind to the local, whereas `this.` bound to the field. Second, the nested classes are a concern. In Java, if a nested class declares any method named readBigEndian, cellToScreen, releaseKeys or pressKeys, the unqualified call resolves to the nested class. That holds even when the signature doesn't match, and then compilation fails. So I have to confirm that the class holding the data-offset lookup, the key listener, and the sprite sorter declare no methods with those names. I also have to check that the toast code has no local or nested field called charWidth. Finally, if any of those nested classes is static while the member it calls is an instance member, the unqualified form would not compile. The old `SpriteDrawer.` form implies these members are static, so this is probably fine, but it still needs a look.

No other file needs to change, since nothing about the class's outside surface moves. The only follow-through is the shadowing audit above. I'll also skim nearby methods that still use qualified names, so the mix that remains is intentional rather than accidental.

For verification, a clean compile is the main check, because a resolution mistake shows up there or as a silent rebinding to a local. Behaviourally, I'd run a buy-and-sell cycle in the shop. A test should pin down that the tab toggles, that the listed sell price matches the dialog total (for example, 55 shows as 5), that the buy count stays between 1 and the 99 cap, and that selling stops at the held count. It should also check that toasts are still centred, that resource entries load from the right offsets including shared and -1 entries, and that key presses and releases still reach the key state.